The restock lists in the quest and skilling tasks (missing bank items to buy) hold each entry as a 3D point. So item id, quantity and price come back as x, y and z coordinates. This makes the buying code and its tests hard to read and easy to get wrong. I want each entry to be a clearly named bank-item record, with behaviour and queued values unchanged.

Today DoricsQuest.bankActions is a List of Point3D, and each check in the missing-items routine pushes a new Point3D(itemId, amount, price). Examples are bankItemA with 6 at 500, or 8007 with 40 at 1500. CooksAssistant.requests, ThievingBankTask.requirements, CraftingTask.requirements and WitchsPotion.foundItems use the same pattern. Whatever consumes these lists, probably GeTrader.processOffers, has to read getXCoord and its siblings to recover an item id and quantity. The existing test does exactly that with Point3D::getXCoord. Nothing here is geometric, so the type only hides meaning.

I'll add a small BankItem value type with the same three-int constructor order, so every call site becomes a direct swap. The arguments pass through untouched and the queued data stays identical. I prefer that to keeping Point3D behind a comment, or using parallel lists, because the accessors then say what they return, such as getItemId. Every list declaration has to change type, and so does processOffers' parameter. Any remaining coordinate getter call on these lists still needs a look. The test should pin that the queued item ids keep their order: 1927, 1944, 1933, 8008, 11980, 8007. It should also check that processOffers, given BankItem offers, still fills GeTrader.itemIds and quantities as before.